The scheduler provider calls scheduler factories by unclear one-letter names, such as `Schedulers.d()`, `a()`, `e()` and `AndroidSchedulers.c()`. This makes it hard to tell which scheduler each role gets. These calls should use the standard descriptive RxJava names, and every role must keep exactly the scheduler it returns today.

`DefaultSchedulerProvider` returns `Schedulers.d()` for io, `Schedulers.a()` for computation, `AndroidSchedulers.c()` for the main thread and `Schedulers.e()` for trampoline. The comment in `ioScheduler` notes it shares `d()` with `ImmediateSchedulerProvider`. I read these as `immediate()`, `computation()`, `mainThread()` and `io()`. The same `e()` to `io()` reading is needed in `ViceChartView`'s `unsubscribeOn` calls, and `ImmediateSchedulerProvider` and its doc comment need `immediate()` too. I apply one consistent mapping across the provider, the immediate provider and the chart view rather than renaming file by file. That way the same letter on the same class never resolves to two different names, and the rename stays purely cosmetic.

The result is that io returns `immediate()` and trampoline returns `io()`. Neither matches its role name, but changing what is returned is out of scope, and whether that pairing is intended still needs a look. A test should pin down that each getter returns the same scheduler instance as before, and that every `ImmediateSchedulerProvider` getter returns the single `Schedulers.immediate()`.